In ListItemSwitchFunction2, cases 26 and 27 call the Intent extra helpers through a companion reference cast from null. That path is misleading and can fail at runtime if the helper ever touches instance state. Both cases should call the real companion objects of VirtualPenActivity and ProActivity.

Today, cases 26 and 27 of the switch cast null to VirtualPenActivity.Companion or ProActivity.Companion. They then call putPenModelExtra or putExtras on that null. This works only if the compiler binds these as static calls. If either helper is an instance method on the companion, the call throws a NullPointerException before any Intent extras are written. Even where it runs, the null cast hides what is meant. The fix is to call through the companion itself, VirtualPenActivity.Companion and ProActivity.Companion. Each case's Intent and args casts and its return value stay as they are.

I keep the switch dispatch unchanged and leave case 28 and the default path alone. It is probably worth checking that each Companion is reachable as a static field from Java, which is normal for a Kotlin companion. A test should invoke cases 26 and 27 with a real Intent and args and check that the expected extras are present.